The home screen keeps working after it is closed. Its banner timer goes on firing and the delayed rate dialog can still pop up once the activity is gone. Separately, the privacy policy page crashes when it meets a non-web link, such as mailto, and no installed app can open it. A link like that should show a short "No app can open this link" toast and leave the policy page open. When home is left, its banner timer and pending rate dialog should stop. Tests in the home flow suite should cover both cases.

Right now the home activity starts a bannerTimer and posts rateDialogTask on delayHandler. Neither is cancelled when the activity is destroyed. The only teardown I can find resets bannerStartDelay and bannerInterval to zero, and that does not stop a Timer that is already running. So a finished home keeps cycling banners, and after the delay it can show a rate dialog on a dead window. The privacy policy's WebViewClient hands every non-http(s) URL to startActivity with ACTION_VIEW and no guard. When no app can handle the intent, the ActivityNotFoundException escapes shouldOverrideUrlLoading and the page dies.

For home, I want an onDestroy override that calls super, then bannerTimer.cancel() and delayHandler.removeCallbacks(rateDialogTask). I am putting this in onDestroy rather than onPause or onStop. Home can come back to the foreground, and a java.util.Timer cannot be rescheduled once cancelled, so cancelling it early would leave no banners after a resume. Destroy is the point where nothing will use the timer again. For the policy page, I'll wrap the startActivity in a try/catch for ActivityNotFoundException and show a Toast with "No app can open this link". The method still returns true so the WebView does not try to load the scheme itself. I only want to catch the not-found case and let anything else surface.

In the test class, the home activity is currently built with setup().get(), so the test loses the controller. I'll keep an ActivityController<AB_tech_HomeActivity> field so a test can drive pause, stop and destroy. The lifecycle test starts home and destroys it. It then idles the main looper for 30 seconds, which should be long enough to pass the rate dialog delay, but I still need to check that delay value. It asserts that ShadowDialog.getLatestDialog() is null. It also asserts that scheduling a new TimerTask on home.bannerTimer throws IllegalStateException, which Timer does after cancel. That is a direct check that the timer was really cancelled and not just left idle. The test reads bannerTimer directly, so the field has to be reachable from the test package; I should confirm its visibility.

I'll extend the existing rate-without-store test, since it already turns on checkActivities(true), which makes unresolvable intents throw. After the rate toast, it builds the policy activity and finds the WebView by R.id.wvPrivacyPolicy. It calls shouldOverrideUrlLoading through the shadow's client with a mailto URL. It expects true, expects the new toast text, and expects the policy activity not to be finishing. I'll rename the test to describe both behaviours.